The idol stage live wallpaper misbehaves in several edge cases. Loading a very large photo can crash the whole wallpaper from running out of memory instead of just skipping that image. A custom text made only of commas crashes the message picker. After being hidden and shown again, the animation seems to jump. A touch gesture the system cancels leaves the wallpaper thinking a finger is still down. Each of these should fail gracefully or behave as if nothing odd happened.

Both photo-loading paths (the polaroid builder and the single-image loader that logs "加载图片失败") wrap decoding in catch (Exception e). An OutOfMemoryError is an Error, not an Exception, so a huge bitmap escapes those handlers and takes down the service. I'll widen both catches to Exception | OutOfMemoryError so the existing logging and skip behaviour applies. I'd rather not catch Throwable, because that would also hide other Errors.

In the message picker, customText is non-empty but customText.split(",") can still return an empty array: a string of only commas yields nothing, since trailing empty strings are dropped. random.nextInt(0) then throws. When that happens I'll fall back to defaultMessages, the same source the empty-text branch uses. A remaining wrinkle is that pieces like " " still trim to an empty message. That is a separate issue, not this crash.

When visibility returns, the code re-registers sensors and posts drawRunnable but leaves lastFrameTime at its old value. The first frame's elapsed time then probably spans the whole hidden period. I'll reset lastFrameTime to System.currentTimeMillis() just before posting. For touch, only ACTION_UP clears isTouching, so I'll let ACTION_CANCEL fall into the same case.

Tests should cover a custom text of ",,," without a crash, with the message coming from defaultMessages. A cancelled gesture should leave isTouching false. The first frame after becoming visible should have a small delta, and an oversized image should be logged and skipped.